The shared VOD media model class is named Media2, and the "2" suffix leaks into every place that touches it: mappers, parcelables, filters, fragments, tests and the stream-picking helper. It should carry a plain name, Media, everywhere, with no change in behavior.

The base model class open class Media2 in net.brisator.toolidependency.vod.model is extended by PricedItem and UnlockedVideo. It also appears in MediaProviderUIModel's provider field and its Parcelable read, in VodSourceFilter's sort parameters, TitleAcquiredActionResult.unlockVideo, and the pickStreamUrl extension, and in fully qualified casts in RentReviewFragment. In this mapper file, toModel casts each PricedItem to Media2 before wrapping it, unselected, in MediaProviderUIModel. The doc comment here and the comment in PlayerUrlMapper also name Media2.

I rename the class itself to Media rather than adding a typealias. An alias would leave two names for one type, which is the confusion I am removing. Every import, cast, supertype and comment then has to follow. I still need to check whether a different class called Media already lives in that package or gets imported alongside it, because a clash would break the rename.

Behavior must stay the same. The cast in toModel still throws ClassCastException for anything that is not a Media, and the Parcelable still reads a serializable followed by the nullable flag. The Java test keeps its unlocked_video extra cast to the new name. A test should pin down that toModel keeps the same provider and leaves isSelected false, and that a MediaProviderUIModel survives a parcel round trip. That round trip matters because Java serialization records the class name.